DaoMaster still extends an unclearly named base class and takes its identity-scope argument as an unclear `m3.d_2` type. The session layer now expects greenDAO's real master base class and `IdentityScopeType`. DaoMaster should line up with those types so that sessions are created with matching types and the DAO layer reads clearly.

Right now DaoMaster extends `b_2` and imports `m3.d_2`. `newSession()` passes `d_2.Session` into DaoSession, and `newSession(d_2 type)` forwards whatever scope it is given. DaoSession is moving to `AbstractDaoSession`, with a constructor that takes `IdentityScopeType` and a map keyed by `AbstractDao` classes holding `DaoConfig` values. So DaoMaster has to switch to `AbstractDaoMaster` and `IdentityScopeType` at the same time, or the two constructor calls stop matching. Renaming the imports and the names that use them is the smallest fix. Keeping the odd names and adding wrappers would just carry the confusion forward.

The behaviour stays the same. The no-argument `newSession()` still defaults to the Session scope, and `db` and `daoConfigMap` pass through unchanged. Callers that use `newSession(d_2)` probably exist elsewhere and still need a look. A test should check that `newSession()` yields a session whose DAOs share one Session identity scope. It should also check that `clear()` runs without a NullPointerException for all six DAOs registered in the constructor.